ExamWiseViewModel holds its exam-type state in a field typed with the unclear lifecycle name `c0_2`. Readers can't tell what kind of holder it is. The field should use the standard, recognizable LiveData holder type, consistent with the other view models, so the code is readable and maintainable.

Right now ExamWiseViewModel imports `androidx.lifecycle.c0_2` and declares `examTypeLiveData` as a `c0_2<kotlin.Pair<String, Integer>>`. What that type is isn't clear from its name. In the sibling view models and observers, the same class is used as a settable observable holder: values go in via `l(...)` and come out via `getValue()`. That makes it effectively `MutableLiveData`. The fix is to import `MutableLiveData` and retype the field and its initializer.

I am keeping the field public and mutable, and keeping its generic payload, so callers compile unchanged as long as they only use standard methods. Any caller that still calls `l(...)` on this field needs a look, because that call becomes `setValue`. The same rename is going through the other view models, fragments and the observer (`d0_2` becomes `Observer`, `a` becomes `onChanged`). One Kotlin file aliases the import for now. A test should confirm that a posted pair reaches an observer unchanged.